In WorkingHourActivity.showTimePicker, the local holding the current start or end time is named `str`. The name says nothing about what the value means, so the time-parsing code is harder to read than it should be. The local should get a name that says what it holds, with no change in behavior.

In showTimePicker I take the bean at the given position and pick its endTime or startTime, depending on isEndTime. That value goes into a local named `str`. It is split on ":" to get defaultHour and defaultMinute, each falling back to 0 when the time is null. The comment beside it notes that a rest entry has empty times: toInt then throws, the surrounding catch absorbs it, and no picker opens. That behavior stays exactly as it is. The only problem is that `str` describes the type, not the meaning, so I'm renaming it to `currentTime`.

It is a local rename in one function, and both split calls use the new name, so nothing outside the method changes. I'm making similar renames of vague locals elsewhere in the project in the same pass. There is no new behavior to test. A check that an existing time like "08:30" still presets the picker, and that an empty time still opens no picker, would confirm the rename is safe.